In Game, the code that picks a random target when spawning an ally or enemy NPC spends three lines declaring, assigning and then using a throwaway index. This adds noise for no gain. The selection should read as a single direct expression, with behaviour unchanged.

Right now, when enemies is non-empty, Game creates a Random, declares an int i, assigns it rand.nextInt(enemies.size()), and then calls enemies.get(i) for the ally's target. The enemy branch does the same against allies. The temporary index is used once and never again, so the split declaration and assignment only make the lines harder to scan. I'll inline the call so target is assigned directly from get(rand.nextInt(size())). This matches the cleanup I'm doing in Tank's turn methods, where the local rot and its compound assignment go away in favour of passing getRotation() plus or minus angSpeed straight to setRotation.

The size() > 0 guard stays, so nextInt never receives zero and can't throw. The bound is still exclusive of size(), which keeps the index in range. A new Random is still built on each call. I could hoist it into a field, but that is a separate decision and isn't needed for this cleanup. No tests need to change. At most, a test could check that the chosen target is always a member of the opposing list.